The tests can't move a ViewPager to a given page the way a swipe would. They also can't tell which page is actually on screen, because the pager keeps the neighbouring pages laid out too. Tests that check paging, such as going to Ashtpadi 17 in Sukhmani Sahib, need both to work.

Right now shownGrid walks the view tree and returns the first GridView whose isShown() is true. A ViewPager keeps the pages on either side of the current one attached, with visible flags, positioned just off-screen. So isShown() is true for them as well, and the search can return a neighbour's grid. The fix is to also require getGlobalVisibleRect(new Rect()) to be true, so that only a grid actually inside the visible window counts. Tests that check a page's text should probably switch to the same visible-rect check.

To move between pages, I'll add a helper page(activity, pagerId, position). It calls setCurrentItem(position, false) and then idle(). Robolectric draws no frames, so a smooth scroll would never settle; jumping without animation puts the pager where a finished swipe would. A test should pin down that after paging to index 16, exactly one view shows "ਅਸਟਪਦੀ 17" and that view has a visible rect.